The screen lifecycle hook called `dismiss()` fires when a screen becomes the active one: when it is pushed as a child, or when its child finishes. It never dismisses anything, so the name misleads anyone reading or overriding it. It should be renamed to describe activation, with no change in behaviour.

In `BaseScreen`, the abstract `dismiss()` is called on a pushed screen, on a parent when its child is hidden or stops being active, and in `ScreenStack` on the screen it switches to, before the music lifecycle fade (in one of the two cases right after hide/show). Overrides show banners, start menu music, refresh panels or hide platform UI. All of these are "this screen is now current" work, and the Javadoc says the same. I rename the hook to `onActivated()` rather than add a second method next to it, because two hooks would leave callers unsure which one to override.

The rename has to reach every override and call site at once: `ScreenStack`, `MainMenuHost`, `MenuScreen`, `MainMenuScreen`, `CharacterSelectScreen`, both `ShopScreen`s, `DialogScreen`, `TournamentScreen`, `TournamentResultPopup`, and the forwarding in `AnimatedPopupScreen`. I also update the order comment in `BaseScreen`. Call order stays exactly as it is. A test should check that the hook still fires once on push, on child completion, and on stack switches, in the same order relative to `hide()`.